Several method declarations in the `OfferRepository` interface are written on a single very long line, with all parameters and the `Resource` return type crammed together. They are hard to read and hard to review, and any future parameter change produces a noisy line change. The affected methods are getProperty, getPackageOptions, getBNBLAvailability, getPackageAvailability, getRoomsSummary and getTourAvailability. Format them the same way as the neighbouring multi-line declarations in the interface, such as getRecentlyViewedOffers and getOffersRecommendation. Signatures, defaults, return types and behaviour must stay exactly as they are.

Most of the `OfferRepository` interface already puts one parameter per line, with the closing parenthesis and return type on their own line. getOffersRecommendation and getRecentlyViewedOffers are examples. Six declarations break that pattern and run everything together on one line. getPackageOptions and getRoomsSummary each take seven and six parameters, and both end in a two-argument `Resource` type, so those lines are well past any sensible width. This is purely a layout inconsistency; there is no functional defect.

My plan is to rewrap each of the six signatures to match the existing multi-line style. Each parameter goes on its own line with a trailing comma only between parameters, since the nearby declarations have no trailing comma on the last one. The `): Resource<..., ...>` goes on its own line. I could switch the whole file to trailing commas or run a blanket reformatter. That would touch declarations that are already fine and widen the change, so I'll stay consistent with what is there. getFinePrint is short and returns nothing, so it can stay on one line.

The important thing is that nothing semantic moves. Parameter order, names and nullability have to stay identical. That includes `departureAirport: Airport?`, `packageId: String?` and `flightOrigin: String` versus `String?` in getPackageAvailability. getProperty's `flightOrigin: String? = null` default must stay, because the KDoc above it says it is the only defaulted parameter and callers rely on omitting it. The return types, `Resource<Offer.Property, String?>`, `Resource<List<TourAvailability>, String?>` and so on, must be copied exactly. The KDoc comments sit directly above their functions and should stay attached to them.

Implementations and callers need no change, because the signatures are unchanged. Kotlin callers that use positional arguments keep working since the order is preserved. I'll probably still glance at the implementing class to see whether it has the same long-line problem, but that is optional. No new test is needed. A normal compile of the module and the existing repository and view-model tests confirm that the interface still matches its implementations and its mocks, and that is enough. A lint or formatting check, if the project runs one, should also stop flagging these lines.